Every screen builds its server endpoint addresses from full, hardcoded URLs typed inline. In the order adapter these are the return request and the review submission. The same address is repeated across several classes, so pointing the app at another server or renaming an endpoint means hunting through many files. The endpoints should be defined in one shared place and used from there. The photo capture's file-provider authority also needs to match the app's current identity.

In ViewOrderAdapter the return call posts to a literal URL ending in app_return.php, and addUpdateRate sends its VolleyMultipartRequest to a literal URL ending in app_add_review.php. ViewCustomerOrderAdapter repeats both addresses word for word. Other classes hardcode different base hosts inline too. Device registration, page details, password change, wallet, categories and addresses all do this. Nothing ties these together, so a server move is a search-and-replace across the codebase. I will point each call site at a named constant in com.rentevel.Utils.ConfigApi, such as API_APP_RETURN and API_APP_ADD_REVIEW. Both adapters then share one definition. I am not adding a base-URL helper at each call, because a plain constant keeps every request constructor unchanged apart from its URL argument.

The constants must resolve to exactly the URLs they replace, host included, because not every endpoint uses the same host. A test or quick check should pin each ConfigApi value against its old literal. The camera path in this adapter calls FileProvider.getUriForFile with an authority string tied to a different name. I am switching it to the app's own provider authority. getUriForFile throws if the authority has no matching provider declaration, so the manifest's provider entry still needs a look to confirm it agrees. The older branch, where SDK_INT is below N, uses Uri.fromFile and stays as it is.